The video controller overlay used by the full-screen player no longer matches its base overlay class. The base class now names its shared members with an "m" prefix (the state, background, time bar and so on), but the movie overlay still refers to the old names, so the player screen cannot build or run. The overlay should work against the current base class with no change in behaviour: it still shows and hides the controls, reports those changes to its listener, auto-hides while a video plays, fades its views, and toggles play/pause on touch.

Today the movie controller overlay reaches for inherited members under bare names: timeBar, listener, state, background and playPauseButton. The base class declares mState, mTimeBar and mBackground, and probably also mListener and mPlayPauseReplayView, since that is how the play/pause/replay control is referred to there. The old names no longer resolve, so createTimeBar, hide, show, scheduleAutoHide, hideControls, cancelAutoHide and the touch handler all refer to fields that don't exist. The player wires itself up through setListener on this overlay, so nothing can play until this compiles again.

I could add old-name aliases in the base class or revert its naming, but that would create two names for the same state and go against the direction the base class has already taken. Renaming the references in this subclass is the smaller and cleaner fix. Members that belong only to this class, such as controlsHidden, handler, hideRunnable and TIMEOUT, keep their names. I also want mTimeBar typed as TimeSeekBar in the base class, because that is exactly what createTimeBar builds here. I still need to check whether any other subclass of the base assigns a different kind of time bar to that field.

The logic stays the same. hide and show still record whether the controls were visible before, flip controlsHidden, call into the superclass, and notify the listener only when visibility actually changes and a listener is set. show still schedules auto-hide, which only posts the hide task while the state is PLAYING. hideControls and cancelAutoHide still cover the same three views, the background, the time bar and the play/pause view. The ACTION_DOWN path still cancels auto-hide and calls onPlayPause only in PLAYING or PAUSED. It calls the listener without a null check, just as it did before.

A test should confirm that the overlay builds against the base class. It should check that show and hide each fire onShown and onHidden exactly once per real transition and not on repeated calls. It should check that auto-hide is posted only when the state is PLAYING. Finally, it should check that a touch-down in PAUSED triggers onPlayPause, while a touch-down in LOADING does not.